The hyperlink handler in DailyPublicizeAllTabPlugin has small bits of noise. The string literal in the field-name check sits in redundant parentheses, and a page-cache lookup of "orgPKValue" runs but its result is thrown away. The goal is to tidy it so it reads clearly and keeps the same behaviour.

In hyperLinkClick, the check compares against ("meetingnumber") wrapped in parentheses. That is harmless but reads as if something more was meant. A few lines below, this.getView().getPageCache().get("orgPKValue") is called as a bare statement. Its return value is never stored, so it adds nothing to the method. A cache get is probably just a read, so dropping it should not change what the handler passes on. Still, I want to confirm that the page cache's get has no side effects before treating the call as dead. The billstatus and meetingstatus reads stay as they are.

I could instead keep the org lookup and actually use it, for example as another filter on the bill list. That would change behaviour, though, and nothing here asks for org filtering, so I am only removing the call. This fits the same cleanup in the report plugins: redundant casts and parentheses go, and a discarded filterInfo.getString call is deleted. A test should confirm that clicking meetingnumber still opens the bill list with the same meeting type, industry and status parameters, and that other hyperlink fields are still ignored.